Choosing the akima interpolation type on a DataObserver currently gives the same curve as choosing loess, because both are backed by the LOESS smoother. Users who pick akima expect a true Akima spline. It should produce one so the option means what its name says.

In the method that picks an interpolator from the InterpolationType, the akima branch builds a LoessInterpolator. The loess branch probably builds one too, so the two options are interchangeable. That looks like a copy-paste slip. The fix is to build Apache Commons Math's AkimaSplineInterpolator in the akima branch and add its import next to the other interpolation imports. Nothing else in the selection chain needs to change, and no code beyond this file is touched.

The behaviour will change in ways worth checking. Akima differs from LOESS: it passes through the data points rather than smoothing them. It also needs at least five points and strictly increasing abscissae, so small or unsorted datasets may now throw where LOESS did not. I still need to check how callers prepare and validate the data. A test should interpolate a known dataset with akima and confirm the curve passes exactly through the sample points and differs from the loess result. A second test should pin down what happens with fewer than five points.